On the half-print label screen, the preparation weight field crashes the page when the user deletes the digit in front of a decimal point and only "." is left. That text should count as no weight, like an empty field, not crash.

The text-change handler on mEtCount sets mPreparationWeightBigDecimal to BigDecimal.ZERO when the text is empty. Any other text goes straight into new BigDecimal(s). Because s is passed to that constructor, it must be a String. Editing "0.5" or ".5" back to a bare "." is easy, and BigDecimal rejects "." with a NumberFormatException. So the listener throws while the user is typing. The comment even states the assumption that non-empty text is always numeric, and this case breaks it.

The smallest fix that keeps the current behaviour is to send a lone "." down the same ZERO branch as empty text, so check() still rejects it. Checking with ".".equals(s) matches the exact string. I could wrap the parse in a try/catch, but that would hide other bad input that the input type probably already blocks. I'll update the comment to match. A test should type "." and an empty string and expect ZERO and no crash, then type "0.5" and expect it to parse.